The Dagger factory that supplies the AssetMediaUrl flow from ActivityServicesModule.createMediaUrlFlow is typed against kotlinx.coroutines.flow.y_2, an opaque name that hides what the flow really is. Readers and callers cannot tell it is the mutable state flow that the view model writes to. The factory should expose the real kotlinx type, MutableStateFlow, and stay consistent with the related factories and injectors that hold or consume the same flow.

Today AssetMediaUrlFlowFactory implements Provider<y_2<AssetMediaUrl>>. Its get() and the static provideAssetMediaUrlFlow call module.createMediaUrlFlow() through Preconditions.checkNotNullFromProvides on every request and cache nothing. The y_2 name does not say that this is a MutableStateFlow. The shared-flow factory converts it with toStateFlow into the read-only m0_2, which is probably StateFlow. I plan to rename y_2 to MutableStateFlow in the import, the Provider type argument, the get() return type and the static provider's return type. The call, the null check and the lack of caching stay exactly as they are. I am not adding a wrapper or a typealias, because that would leave two names for one type.

This only holds if every consumer moves in step. AssetMediaUrlSharedFlowFactory needs its flowProvider typed Provider<MutableStateFlow<AssetMediaUrl>>. provideMutableMediaUrlProvider in the player component needs the same change. The injectors that hold y_2<Consumable<DeepLinkAction2>> should follow suit. I still need to check that createMediaUrlFlow on the module declares MutableStateFlow<AssetMediaUrl>. A compile of the whole graph is the main check. A small test should confirm that get() returns the module's instance unchanged on each call.